A deactivated seismic scorpion still stings players standing next to it, even though switching it off is meant to make it inert so that it only drops. A switched-off scorpion should never damage anyone, so that a player can stand beside one safely.

In the deactivated branch of tick, super.tick() still runs so the scorpion keeps falling. Afterwards sideways motion is zeroed, upward motion is clipped, and the body and head rotation are pinned. Nothing clears its target, though, and doHurtTarget has no guard. The goals or the melee logic that run inside super.tick() can probably still hold a target and call doHurtTarget on a player in reach, and since the scorpion never moves, an adjacent player takes the sting anyway.

I'll fix both ends. Clearing the target with setTarget(null) in the deactivated branch keeps the AI from holding onto a player. An early return of false from doHurtTarget when isDeactivated() is true blocks any other path, including one that still fires the sting animation. Stopping the goals outright would mean more bookkeeping when the scorpion is reactivated. The test should spawn a deactivated scorpion on a floor beside a survival player, tick the server a fair number of times, and check that the player is still at full health.